The asset deposit tutorial bottom sheet no longer builds against the rest of the app. Its layout's view IDs have moved to the type-prefixed naming the other guide and tips dialogs now use, and the guide page model and page fragment have a different API. The dialog must compile again and behave as before. Previous, next and close keep working, the last page still shows the acknowledgement label and dismisses, page 0 still hides "previous", and each page still gets the same title, contents, media URL and flags. This tutorial is the one place deposit users are taught the flow, so it cannot be left broken.

Right now the dialog reaches its views through the old binding names: `title`, `closeIcon`, `previewButton`, `nextButton` and `viewPager`. It builds pages with `AssetGuidePageFragment.factory.create(...)` and fills each `GuideModel` through `desc`, `texts`, `s3Url`, `showDivider` and `enableNavCompress`. The generated binding and the model have moved to new names, so every one of these references fails to resolve. The page fragment in the guide code already reads `model.content`, `model.showPreviewTips` and `model.isVideo`, and it binds `tvTitle`, `tvContent` and `ivPreview`. The app guide and confirm-tips dialogs use `tvSkip`, `btnAction`, `viewPager2`, `btnConfirm` and `tvTitle`. So the prefix scheme is settled, and this dialog just has to follow it.

I want a mechanical rename that changes no behaviour, not a rework. I could wrap the binding with aliases or keep a compatibility shim on the model. Both would leave two naming schemes side by side, which is what the rest of the codebase is moving away from. So the views become `tvTitle`, `ivClose`, `btnPreview`, `btnNext` and `viewPager2`. The adapter calls `newInstance(items[position], position)` in place of the factory object. The private accessor becomes `requireBinding()`, which says more plainly that it throws outside the window between `createContentView` and `onDestroyView`. Its body stays `binding!!`, and both `bindViews` and `setupPager` switch to it.

The model mapping needs care, because a positional slip would put data in the wrong field. Title stays `r2.A(titles[i])`. The empty description goes to `content`, `contents[i]` to `contents`, and the URL to `url`. The `true` that used to go to `showDivider` now goes to `showPreviewTips`. The `i != titles.size - 1` expression now goes to `isVideo`. I am carrying the same values across field by field without changing what any page computes. What the new names imply for the last page is a question for whoever owns the model. I should still confirm against the model's declaration that these names and their order match.

Navigation logic stays exactly as it is. In the "next" handler, `currentItem < titles.size - 1` advances the pager; otherwise it dismisses. The "previous" handler only steps back when `currentItem > 0`, and it tracks `currentItem + 1` after the move, so on page 0 the tracked step stays 1. `onPageSelected` still relabels "next" to `i_ready_know` on the last page. It still sets "previous" to `View.GONE` on page 0 and `View.VISIBLE` elsewhere. It also keeps the once-per-page tracking and the `currentPage` update. The callback captures the local `binding` from `requireBinding()`, just as it captured the old local before.

Beyond this dialog, the layout XML must actually declare the new IDs. The page fragment must expose `newInstance` with a model-and-position signature. Both probably land alongside this, but I need to check them, along with any other screen that still uses `factory.create` or the old model fields. The `a.l0().j2(...)` tracking calls keep their arguments, and their shape does not depend on the rename.

A test should open the dialog with the real config and check four things. The title and button labels resolve through `r2.A`. "Previous" is hidden on page 0 and appears after moving forward. "Next" reads `i_ready_know` on the last page and dismisses on tap. Tapping "previous" on page 0 leaves the pager where it is. A unit check on the model builder should confirm that each index gets its own title, contents and URL, and that the last flag is false only for the final page.